The supplier payment form's state is changed through a small extension, `updatePaymentForm`, on the mutable state flow. All it does is forward its lambda to the standard coroutines `update`. It adds nothing, yet readers have to look it up to confirm that, and it hides the fact that these writes are plain atomic read-modify-write updates. I want the screen store, the form loading and saving helpers, and the view-model test to update the state with the library call directly, and the pointless wrapper to go away. Behaviour should stay exactly the same.

Today every write to `ScreenStore.stateFlow` goes through `updatePaymentForm`, and that helper's whole body is `update(change)`. The affected writes are the two collectors in `init` on `memberAccessFlow` and `subscriptionFlow`, `start`, `load`, `dismissDiscard`, the save path that sets the submitted flag and clears the save result, and `saveAccount`. The lambdas are all `it.withPaymentForm(index to value)`, and they stay exactly as they are. The only thing that changes is the function that applies them. Because the wrapper just delegates, the atomic compare-and-set retry of `MutableStateFlow.update` is already what happens. Calling `update` directly leaves the semantics unchanged and removes a hop.

I could instead make the wrapper earn its keep, for example by folding `withPaymentForm` into it so callers only pass the index pairs. That would add a second custom API, though. `savePayment` and `createPaymentAccount` also branch inside the lambda on the result type before deciding which pairs to apply, so a pairs-only helper would not fit them cleanly. Going straight to the standard `update` is the smaller and more familiar option. In this file it only requires importing `kotlinx.coroutines.flow.update`.

Deleting the extension affects other places. The helpers file that defines it also calls it in `loadPaymentForm` for both the failure and loaded branches, in `savePayment`, and in `createPaymentAccount`. All of those have to switch to `update`, and that file needs the import too if it does not already have it. The view-model test uses the wrapper in `typeAmount` and when it opens the account dialog, so it needs the same switch and import. After that, a project-wide search for `updatePaymentForm` should come back empty before the definition is removed, or compilation will fail somewhere I missed.

There are no new edge cases, because the update function behaves identically. Lambdas can still be retried under contention, and `withPaymentForm` is probably pure, so retries stay harmless. The existing test already pins the behaviour that matters. After load, the state reaches `DetailLoaded` with the expected plan and a "CASH" draft. Opening the account dialog and calling `saveAccount` then leaves the dialog closed, sets an account id on the draft, and adds "Office safe" to the accounts list. Those assertions should keep passing with no change to their expectations, which confirms the refactor preserves behaviour.